On the SMS login screen, the description text that should tell the user which number the verification code was sent to never appears with the formatted phone number. The fragment builds the formatted string and then throws it away, so the view keeps its layout default. The screen should show the sign-in description with the user's phone number filled in. Without it, users can't confirm the SMS went to the right number before they wait for the code.

In `LoginSmsFragment`, the setup code inside `isAdded()` calls `getString(R.string.label_sms_sign_in_description, StringFormatUtils.toPhone(mMsisdn))` and discards the result. The view with id `fragment_login_sms_sending_sms_edittext` is already looked up by the generated `LoginSmsFragment$$ViewBinder`, but only so it can attach the long-click listener that routes to `onLongClickSmsSignInDescriptionTextView`. No field holds that view, so there is nothing to call `setText` on. I could do a manual `findViewById` in the fragment. However, `mSmsCodeEditText` is already bound with `@Bind`, so the consistent fix is a bound `TextView` field, `mSmsSignInDescriptionTextView`, and then setting the formatted string on it.

The binder has to reflect this. For the same id it should cast the view into the new field before it attaches the long-click listener. Its required-view message should name both the field and the method. `unbind` must also null the new field next to `mSmsCodeEditText`, and I'll correct the comments that say only one field is bound or cleared. Since the id is required, a layout missing it will throw at bind time, which is the intended behaviour. Bind must run before the setup code so the field isn't null there; I'll check where binding happens relative to that code in the fragment. A test should check that the text view shows the description containing the formatted MSISDN and that long-click still works.